Some literals and arguments in the transfer notification code are awkward to read. The progress counter starts at a cast zero, and the progress bar maximum is written as 100 * 1. I want them in plain idiomatic form with identical behaviour, so the percentage logic is easier to follow and review.

TransferItem starts progress at (long) 0 and passes 100 * 1 as the progress bar maximum in two places: when the content view is built and when progress is updated. The cast and the multiply by one add nothing. The comments already say the bar's maximum is 100 and progress is a percentage, so writing 0L and 100 says the same thing more directly. Both forms are compile-time constants with the same values, so autoboxing into the Long field and the int max argument behave as before. The percentage calculation, (int)((float) progress / sourceNode.getContentLength() * 100), stays as it is. That includes its behaviour when the content length is zero, which still needs a separate look but is out of scope here.

I'm keeping this a pure readability pass across the related classes. Node's contentLength gets the same 0L treatment. The rest of the sweep makes small like-for-like swaps elsewhere in the project, and none of them should change behaviour. Nothing new needs testing. At most I'd confirm that the notification still shows a bar running from 0 to 100.